The listener class named DialogClickListener2 handles confirm clicks for several unrelated dialogs, including loading saved competitions, trade settings, player search and emblem picking. The numeric suffix says nothing about this. It should get a name that reflects its multi-purpose role, so readers can tell what it is for at each call site.

The class keeps a `kind` field and six untyped fields, `first` through `sixth`. Several constructors set `kind` (0, 1, 5, 6 and others), and `onClick` casts each field according to that kind. In this menu listener, the confirm button of the saved-competition dialog builds it with the competition type list, the type index, the activity, the data keys, the data index and the dialog. That is the kind 1 path, which loads saved competition data. The trailing "2" only tells it apart from a `DialogClickListener` that exists elsewhere, so the name is misleading. A rename to MultiDialogClickListener states that one listener serves many dialogs.

I am renaming only, not splitting the class per kind. Splitting would be the cleaner design, but it would touch every branch of `onClick` and every caller at once. The constructor signatures and kinds stay the same. Every import and every `new` call has to be updated, across squad selection, emblem editing, trade settings, player stats, this menu and probably more. The build compiling is the real check. Any reflection or string lookups by class name still need a look.